The project does not build against the notification preferences class. It exposes its two preference files as `accountPrefs` and `defaultPrefs`, but the settings repository and the PIN lock manager read them as `accountPref` and `defaultPref`, and the PIN lock manager mixes both spellings. The class also imports `SoundMode` from a package where it probably no longer lives. I want both spellings of both files to resolve to the same objects, and the import fixed, so everything compiles. Stored keys, the one-time alarm migration and all runtime behaviour must stay exactly as they are.

Right now `NotificationPrefs` opens two files in its constructor. `accountPrefs` is "login_details" and `defaultPrefs` is the package name plus "_preferences". The constructor then runs a one-time migration. If "alarm_notification_mode" is present and true, every `ChannelType` is set to ALARM. Either way the key is removed. Last, `region` is seeded from the stored "region" string, or null. Three methods read or write through these fields: `getChannelAlertMode`, `setChannelAlertMode` and `saveLastOpenTime`. The null-check labels inside the class already say "defaultPref" and "accountPref", in the singular.

The break comes from callers disagreeing about the name. `SettingsRepository` reads `preferenceSource.accountPref` and `preferenceSource.defaultPref` throughout. `PinLockManager` uses `preferences.accountPref` in one spot and `preferences.defaultPrefs` in others. The comment on `SettingsRepository` also describes the files as accountPref and defaultPref. Other readers probably still use the plural form. On top of that, the `alerts.SoundMode` import needs to point at `app.settings.SoundMode`, which is probably where that enum now lives. That still needs a quick check against the enum's declaration.

I could rename every caller to one spelling. The singular is clearly the majority, though, and I can't be sure I'd catch every plural reader across the project. So I'll make the singular the real public fields, `accountPref` and `defaultPref`, and add two plain getters, `getAccountPrefs()` and `getDefaultPrefs()`, that return those same fields. Kotlin callers see the getters as `accountPrefs` and `defaultPrefs` properties, so both spellings compile. The names don't clash, because the Java fields and the synthetic properties have different names. Inside the class I'll switch every internal use to the singular fields. I'll keep the local `sharedPreferences` variables and the `Intrinsics` checks.

Behaviour has to stay identical. I'm not touching the file names, the "channel_alert_mode_" prefix, "appLastOpenLong", "region" or the legacy key. The migration still removes "alarm_notification_mode" even when it was false, so it still runs once. `getChannelAlertMode` still builds its key the same way `setChannelAlertMode` does and matches against `SoundMode.ENTRIES` by exact name. Only the names the code goes through change. One subtle point is that both spellings must return the same instance. A getter that called `getSharedPreferences` again would usually return the same cached object, but returning the field makes that certain.

Other files move along with this. In `PinLockManager`, the remaining `defaultPrefs` reads switch to `defaultPref`. Its new `isPinSet` and `setPin` go through `accountPref` and `saveLastOpenTime`. `SettingsRepository` only uses the singular names. Its switch to `ChannelSoundPolicy` and its new `prefs` accessor depend on this class compiling. Any remaining plural readers elsewhere keep working through the getters, but I still need to grep for them.

Tests should cover the following:
- For one instance, `accountPref` and `getAccountPrefs()` are the same object, and likewise `defaultPref` and `getDefaultPrefs()`.
- A stored true "alarm_notification_mode" sets each channel to ALARM and removes the key.
- A stored false removes the key and leaves the channels alone.
- `setChannelAlertMode` followed by `getChannelAlertMode` round-trips each `SoundMode`.
- `saveLastOpenTime` writes "appLastOpenLong" to the account file, not the default one.
- `region` starts as the stored string, or null when nothing is saved.